The binding base classes expose each layout variable only as a bare public field named after the variable (filter, productListState, browseState, item, and so on). That differs from the usual data-binding convention, where a variable is stored in an m-prefixed field and read through a getter such as getFilter(). Code written against that convention cannot read the current values. Every binding base class should follow the same convention: an m-prefixed field plus a public getter per variable. Concrete bindings must keep setting, binding and dispatching events exactly as they do now.

Today ProductListBinding inherits three public fields from CatalogueBrowseBinding: filter, productListState and browseState. Its setters assign those fields and then OR a dirty bit into mDirtyFlags inside a synchronized block: 0x400 for filter, 0x200 for productListState and 0x100 for browseState. executeBindings copies all three into locals after it clears the flags. The two listener callbacks also read the fields directly. onRefresh calls reload() on productListState when it is non-null, and onItemClick calls selectIndex(index) on filter when it is non-null.

The base classes are moving to the standard shape, with mFilter, mProductListState and mBrowseState plus getFilter(), getProductListState() and getBrowseState(). The same happens in the other binding bases (mItem, mViewModel, mHeader, mSelected with isSelected(), and others). Because this class writes and reads the inherited fields by name, every one of those references has to switch to the m-prefixed names, or the class stops compiling. I could keep the old field names and only add getters, since a field called filter does not clash with getFilter(). That would leave two naming styles for the same thing across the bindings, so I rename the fields. They stay public, so any remaining direct readers elsewhere only need the rename. Those readers still need a look across the project.

Nothing else in this class should change. The dirty-flag bits and masks, the order of work in executeBindings and the null guards in both callbacks stay as they are. A test should set each variable and check that the matching getter returns the same instance. It should check that onRefresh does nothing while productListState is null and calls reload() once it is set. It should also check that onItemClick forwards the given index to selectIndex only when filter is non-null.